Our data-binding classes call the shared inflate and bind helpers on ViewDataBinding under cryptic one-letter names (m and g), or under a generic inflate that is easy to mix up with each binding's own public inflate. Each binding class reaches these helpers in its own way, so they read and maintain poorly. Every binding should call the helpers by the same clear, descriptive names. Callers must see no change in behaviour.

Every generated binding other than ActivityMainBinding today routes its inflate overloads through ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component), and the deprecated bind(View, Object) through ViewDataBinding.g(component, view, layoutId). The meaning of m and g is unclear from their names. ActivityMainBinding goes another way and calls ViewDataBinding.<ActivityMainBinding>inflate, which shares its name with the binding's own static inflate methods. I want one consistent vocabulary. The inflate path becomes inflateInternal, which also keeps it apart from the public inflate overloads. The bind path becomes bind(component, view, layoutId). These are pure renames: arguments, layout ids and the null/false pairs for the parent-less overloads stay as they are. Existing casts also stay, such as the explicit cast in DialogCalendarBinding and the lack of one in ItemRvStoreTagBinding's inflate, which suggests the helper is probably generic.

ViewDataBinding needs to expose these names with the same signatures, and that still needs a check. Calls must stay qualified as ViewDataBinding.bind so they are not confused with each class's own static bind overloads. Every binding has to move at once, because any leftover reference to m or g will break. A test should inflate each layout through both overloads and call the deprecated bind on each root view, confirming the right binding type comes back.